Code that takes the app's repository still refers to it as AppRepository, and some profile classes import it from a bare repository package instead of app.repository. The repository type should go by one name and one package everywhere, so constructors and imports line up and the modules compile together.

PostRefreshLauncher imports app.repository.AppRepository. It stores the instance in its source field, and its constructor takes it along with the delay and a Q3.C_2 scope. Other classes hold the same dependency under the old name. These include MarkReadEffect, NotificationItemComposable, NotificationClickAction, FeedTabLoadAction and ContentComposable in app.nav. BorderPriceLoader, BorderSelectLambda and FrameSaveLambda import it from repository.AppRepository with no app prefix. That split is probably why references don't resolve cleanly. The repository is meant to be GarrafenRepository in app.repository.

I retype the field and the constructor parameter to GarrafenRepository and fix the import. I keep field names like source and state, the parameter order, and the body of invoke as they are. That way callers only need the type to match. I won't add an alias or adapter for the old name, because two names for one repository is the confusion I'm removing. Any place that constructs PostRefreshLauncher must now pass a GarrafenRepository, so those call sites still need a look. The test is that the project builds with no remaining reference to AppRepository, and that the feed refresh still goes to the same repository method.